Several things go wrong in the offline game against the phone. A hand that still holds one card is treated as finished, so the game can end while the player or the phone still has a card to play. After a stack is drawn, the next turn comes after a fixed pause rather than once the last drawn card appears, so the phone can move before the drawn cards have all shown. Each new game also makes fresh win and lose sounds without letting go of the old ones. Play should continue until a hand is really empty, turns should follow the dealing, and old sounds should be freed.

The listeners that decide the end of a hand check `oneLayout.getChildCount() == 1`, or `twoLayout` for the table. The picked button is already gone by then, so one child left is not an empty hand. That check is why a round where the phone answers with its 1 and still keeps a card ends wrongly. It should be `== 0` in `CardClickListener2`, `DeckDrawListener` and the menu check in `DrawCardsTask`. The draw timing has a similar cause. `CardTurnListener` and `DeckDrawListener` set `delayFactor` back to 2 before the delay is worked out, so the delay is always 800 + 400 ms. If I reset it after posting, the end of the turn tracks the number of cards dealt, for example 2800 ms for six cards, and it lands 400 ms after the last one shows.

For the sounds, `MainActivity` keeps static win and lose `MediaPlayer`s and creates them again every game. I release the old set before making new ones. I check for null because the first game has nothing to free. The sound pools in `onResume` need the same treatment. While I am in `MainActivity`, the `getSize` fallback for old API levels, and the missing `awardPoints(1)` on one loss path, are small fixes worth making.

The test has three jobs. First, a new game must leave the previous `winSound1` and `loseSound5` in the END state. Second, after the phone answers with its 1, the player has no 1 left and has to draw. There should be no result, and the hand should hold 5 cards. Third, when the player draws the stack from the meld menu, the phone plays 31 only after the drawn cards show and then 37 about 800 ms later. All 7 hand cards should be visible at that point.